The account manager class that sign-in flows call is named AccountManager2. That name says nothing about what the class does and is easy to confuse with Android's own AccountManager. It should be renamed to describe its job, which is fetching auth tokens and validating account input. Every sign-in manager should then call it under the new name, with no change in behavior.

PhoneSigninManager.signIn imports AccountManager2 and calls AccountManager2.requestToken with a ProgressApiCallback<Token>. On success that callback hands the token to signInWithToken. The other sign-in paths use the same class: Facebook, Apple, Google and email. Email also calls isValidUserName before sign-up. The class handles auth tokens and account checks, so I'm renaming it AccountAuthManager. I'm not wrapping it or keeping an alias. A clean rename gives one name and no leftover reference to the old one.

The class itself is renamed in its own file, probably keeping the same package, com.peldatia.android.moot.feature.account.manager. That matches every import. In this file only the import and the single requestToken call change. The callback body, the error toast handling and the signature all stay the same. I still need to search the rest of the project for any remaining references to AccountManager2. The compiler will catch any I miss, and the existing sign-in tests should pass unchanged.